The tests' locationUpdateRequester parameter is typed Any? and nothing uses it. The upload sampler and progress threads are made directly, so they skip the shared thread-making path and whatever handling it gives. The requester should be a real LocationUpdateRequester, and those threads should come from it.

Today TestFactory takes `locationUpdateRequester: Any?`, and its doc only says the progress threads "could come from" location.request.LocationUpdateRequester. ThroughputTask, ExoPlayerVideoPlayer, UploadTester.startSampling and ProgressMonitor all take the same untyped value and ignore it. UploadTester.startSampling and ProgressMonitor build a plain HandlerThread named "upload-sampler" or "upload-progress" instead. Now that LocationUpdateRequester compiles, I can type the parameter as LocationUpdateRequester. I am choosing non-nullable rather than LocationUpdateRequester? so that callers cannot keep passing null and quietly fall back to bare threads. I also rewrite the doc to say the requester makes the upload tests' threads.

Each constructor along the path has to take the real type. The two upload sites then call `createThread` and start the thread. AppServiceLocator needs to build one requester and feed it to testFactory. The Robolectric tests that pass null switch to LocationUpdateRequester(). A test should check that the upload sampler and progress threads come from the requester and that the handler still gets a looper.